The login request, like several other requests in the app, passes a bare 1 as the HTTP method to ApiRequest. A reader can't tell that this means POST. The request sites should name the method through Volley's own constants, so the code is readable and less error-prone, with no change in behaviour.

In LoginActivity the login call builds an ApiRequest with the literal 1 as its first argument, then the LOGIN URL, the params map, a LoginResponseListener, a null error listener and true. The 1 is probably Volley's value for POST, but nothing at the call site says so. The same unexplained number sits in the create-group, invite-bind, modify-group, announce, change-password, reset-password, question-report, auth-photo and paper-date requests. So I want to fix them all together rather than only the login screen.

I'll use com.android.volley.Request.Method and pass Method.POST. A local constant in ApiRequest or a helper would only duplicate what Volley already defines. If Method.POST is 1, as I expect, behaviour stays the same, but that value still needs a check. Nothing else in the call changes: the params, the listeners and the trailing true stay as they are. No new test is really needed. A check that the login request reports Method.POST as its method would pin it down.